The fragment that shows recovered videos is called HistoryFragment2. The name says nothing about what it holds, and it reads like a leftover copy of HistoryFragment. Anyone working in the main screen, the recover screen or the tests has to open it to learn that it is the video list. It should have a name that says it is the video history view. Behaviour should not change.

Right now WWMainActivity imports HistoryFragment2. It uses the class in showVideoTab to add the fragment to R.id.content. It uses it again in the edit-mode branch, which checks instanceof and calls setEditMode(true). WWRecoverActivity also adds it from its video radio handler. The class itself only has a short description comment saying it is for video files. The numbered name is the whole problem, so the fix is a plain rename to VideoHistoryFragment. I am not merging it into HistoryFragment or giving that class a type parameter. The two already work separately through FragmentNavigator and the instanceof branches, and a merge would carry a risk of behaviour change that a naming cleanup doesn't need.

Every reference has to move together, or the build breaks. That covers the class declaration and its file, the imports and uses in WWMainActivity and WWRecoverActivity, and the javadoc in the video adapter that names the fragment. It also covers the casts and instanceof checks in RecoveredListsTest and WWMainActivityTest. The order of the instanceof chain stays the same, so edit mode still goes to the right fragment. I'll probably search the layouts and any string references for the old name too. The existing tests are enough to confirm this. Tapping radio_video should produce a VideoHistoryFragment, and the recover activity should still list both videos.